The three postContentForAward overloads in TaplerMiniServiceClient each declare a TaplerAward local, assign it from parseTaplerAward and then return it. This adds noise and will likely draw static-analysis warnings. Each method should return the parsed award directly, with the same behavior, so the client code is easier to read.

Each postContentForAward overload (by URL alone, by URL with an HttpEntity, by URL with a JSON string) does the same thing. It posts through the matching postContentForResult variant, decodes the response with decodeEntityAsJSONObject, and parses it with parseTaplerAward. The result goes into a local declared at the top of the method and is returned on the next line. That variable does nothing, so I will return the parseTaplerAward call directly. I will keep the result and content locals, since they make the request-then-decode steps readable. Folding everything into one nested expression would be harder to scan.

The MarketServiceClient category parsing has a similar split declaration and assignment, so I will merge that into one statement too. Behavior does not change: the same calls run in the same order and the same value comes back, including whatever parseTaplerAward returns for a null or bad payload. Existing tests should pass unchanged. If coverage is thin, a test could check that each overload still returns the parsed award for a canned response.